In UserDomain, the validation paths for user lookup, password checks and user-state checks build a BfpException into a throwaway local variable named b, then throw it on the next line. The same two-step pattern appears in several other domain and main classes. It adds noise, draws static-analysis warnings about immediately-thrown locals, and makes these short guard clauses harder to read. The guards should read as one-line throw statements. Behaviour must not change: the same exception types, the same messages and the same error codes must be thrown under the same conditions.

Right now, checkPassword throws a BfpException with a literal Chinese message when userCode is null or empty, and again when findByCode returns no user. The old-password check throws one when the stored password doesn't match PasswordSecurityUtil.encrypt(oldPassword), and another when there is no stored password but oldPassword is non-empty. Two further guards throw from getBfpException: one with "B-SYS-#USER-000006" when the user is forbidden, and one with "B-SYS-#USER-000007" when the user is the admin with oid "_DefaultUserOID001". Each guard assigns to a local b and then throws b. Nothing else reads that local, so it is pure ceremony.

I'll fold each pair into a single throw of the constructed or fetched exception. This is a direct, mechanical rewrite. I'm not adding a helper like a "fail(code)" method, because getBfpException already returns the exception and the message constructor is already one expression. A helper would only hide the throw from the compiler's flow analysis. Because the expression is the same one previously assigned to b, it is evaluated once at the same point. The thrown object, its message and its error code all stay identical. The surrounding conditions, including the empty-password shortcut that returns userVO, stay untouched.

The same cleanup belongs in the sibling classes too. OrgUnitDomain and RoleDomain have the same throw-a-local pattern. PermissionDomain, PermissionAuthorizeDomain, OrganizationMntMain and CustomPageMain assign a result to a local only to return it on the next line. I'll inline those as well so the style is consistent. Tests should pin the observable behaviour. An empty userCode, an unknown user, a wrong old password and a non-empty old password against a null stored password should each still raise BfpException with the same message. The forbidden-user and default-admin cases should still raise the exceptions for their respective codes.